The YouTube video view used on the activity screens does not get its dependencies from the activity UI's view component, unlike the other activity views that are set up there. It should be injectable the same way, so it builds and works like its sibling views.

ActivityUIViewComponent is the Dagger component for the activity UI's views. It imports ViewScope and exposes one inject method per view or view holder, such as ActivityDetailHistoryView, TrainingDetailsButtonDelegateAdapter.ViewHolder and PaceSplitItemView. YoutubeVideoView has no such method, so Dagger has no members-injection entry point for it. Any inject call the view makes on this component probably fails to compile, and any injected fields would stay empty. I still need to check which fields the view actually injects.

The view is a RelativeLayout that is probably inflated from XML, so constructor injection is not an option. Adding a matching inject(view: YoutubeVideoView) overload follows the pattern the component already uses, and it needs only one import. The same build also needs two fixes elsewhere. The ClubFinderPostedRunnable imports must point at the runnable package. YoutubeVideoView must call addListener and loadVideo(activityYoutubeId, 0f). A test should inflate the view and check that its dependencies are present. It should also check that the thumbnail hides only once the player reports PLAYING.